Detail and list loads in the cache layer compute the cache key from params on the caller's thread. The request options, though, are read only later inside the background executor, when the server fetch actually runs. If the data layer's options change between calling get/load and the fetch, the request goes out with different options than the ones in effect when the load was issued. The request should use the options as they were when the load was issued, the same way params already are. This keeps each network request consistent with the call that triggered it.

In both the detail path (`get`) and the list path (`load`), params, cache key and expire are read up front and captured as finals for the Runnable handed to `EXECUTOR`. The private `fetch(params)` helper, however, calls `mDataLayer.options()` itself. Because `fetch` runs inside the Runnable, options are read on the executor thread at an arbitrary later moment. If anything mutates the data layer's state in between, for example a caller changing a header or flag before issuing the next load, an earlier queued request can pick up the newer options. That is a mismatch with its params and cache key.

The fix follows the existing pattern. I read `mDataLayer.options()` next to `params()`/`pageParams(offset)` before scheduling, capture it as a final, and pass it through. Rather than change every call site, I add a `fetch(params, options)` overload that does the real `mDao.execute("GET", ...)`. I keep the one-argument `fetch(params)` as a thin wrapper delegating with the current options, since other call sites in these classes probably still use it and should behave as before. I considered reading options inside the Runnable before the cache check, but that still lands on the background thread, so it doesn't solve the timing issue. Both the detail and list inner classes need the identical change.

One edge case: if `options()` returns a live mutable map rather than a fresh copy, capturing the reference only fixes the timing of the call, not later mutations of that map. That depends on the data layer's implementation and is worth checking. A test should stub `options()` to return one value at call time and a different value afterward, block the executor, and assert that `mDao.execute` receives the first value for both `get` and `load`.